SwitchingCallback and other multi-purpose callbacks implement project-local interfaces, ResultMapper and ResultConsumer, so they cannot be passed straight to RxJava 3 operators such as map or subscribe. They should plug directly into RxJava 3 streams without adapters, and their kind-based dispatch should stay the same.

SwitchingCallback picks its behaviour from the kind field. apply handles kinds 0, 1 and any other value, and accept handles 0 to 4 and any other value. Because it implements consumers.ResultConsumer and functions.ResultMapper, the streams that use it probably need wrapping before it fits RxJava's own functional types. The sibling classes HomeViewModelObserver, AddressesListHandler, ProductInfoConsumer and ProductInfoFilterConsumer are moving to io.reactivex.rxjava3.functions.Consumer, some of them from a reactive.ResultConsumer instead. Leaving this class on the old types would split the codebase. So I am switching the interfaces to the rxjava3 Function and Consumer rather than keeping bridge adapters.

The RxJava 3 functional interfaces declare throws Throwable. The existing apply and accept bodies can stay as they are, because an override may declare fewer exceptions, but their signatures and any @Override comments need a look. Call sites that still expect ResultMapper or ResultConsumer also need checking. A test should feed SwitchingCallback through Observable.map and subscribe and confirm that each kind still gives the same result.